The splash screen's config request cannot be read or maintained. It is built from classes with unclear one-letter names, and it reaches straight into the request queue's internal fields to stop and start dispatcher threads, number the request, mark its sequence and choose which internal queue it lands on. Nobody can safely change this code or check its behaviour. I want the same request, a POST to the config URL with the same query parameters, the same response and error listeners, and no caching, written against the networking library's ordinary public API so it reads plainly.

Right now the splash screen builds the config URL and then wires up networking by hand. It creates a stack object `f` and a network `j.a.b.w.b`, and it creates a queue `p_2` over a disk cache `d` in a "volley" folder under the app cache directory. After that it starts the queue step by step. It flags the cache dispatcher in field `i` and every network dispatcher in array `h` as stopping and interrupts each one. It starts a new cache dispatcher, then one new network dispatcher for each slot in `h`. The request is a `g_2` with method 1, the URL, a null body, a `ConfigResponseListener` and a `ConfigErrorListener`. To enqueue it, the code clears the request's flag `i` and sets its queue reference `h_3`. It adds the request to `queue.b` under that set's lock, takes a sequence number from the atomic counter `queue.a`, and logs "add-to-queue". Because `i` was just cleared, the request always goes to `queue.d` and never to `queue.c`.

All of that restates what a request queue already does in its own start and add methods. The hand-written copy adds nothing, and every field name is unclear. The bigger risk is that it depends on how the queue is laid out inside. The same work is going on elsewhere: the gallery and main activities are moving to `AppCompatActivity`, `ContextCompat`, `NotificationCompat` and `TabLayout.Tab`. So I am bringing this block onto Volley's public types: `HurlStack`, `BasicNetwork`, `DiskBasedCache`, `RequestQueue` and `JsonObjectRequest`.

Keeping the parts that matter is what makes the swap correct. The method stays 1, and the URL, the null body, and both listeners with the same constructor arguments stay as they are. The cache still lives in the "volley" folder. The old code cleared the flag that routed the request past the cache queue. I express that as `setShouldCache(false)`, so every launch still asks the server. I comment it that way instead of explaining internal queue names. `queue.start()` first stops any running dispatchers and then starts new ones, which matches the old stop-then-restart order. I also drop the old manual sizing from `queue.h.length`, because the queue manages its own dispatcher count. `queue.add` takes over the queue reference, the tracking set, the sequence number and the marker.

Other things need to line up. The Volley dependency has to be in the build, and that still needs a look. The imports of `j.a.b.*` go away. Whether any other code still refers to those classes needs checking before they can go. The listener classes have to implement Volley's `Response.Listener` and `Response.ErrorListener` so the `JsonObjectRequest` constructor accepts them. They probably already do, or they may be changing alongside this.

A test of the launch path, probably in `LaunchTest` against the local test server it sets up, should check that the splash sends one POST carrying the expected query parameters. It should check that a good response reaches the response listener and a failure reaches the error listener with the retry button. It should also check that a second launch hits the server again instead of being served from cache.